The sweep view misbehaves at its edges. A very small target angle rounds down to zero percent, so the animation probably stalls or never reaches its target. If the cached drawing surface cannot be created, drawing crashes. Both cases should draw or skip cleanly.

In the animated branch, the target is turned into a percentage with (int)(targetAngle / 360 * 100). Any targetAngle under about 3.6 degrees truncates to 0. The per-step value, tempTarget - sweepAngle, then has nothing to advance toward, so the animation probably never makes progress or never finishes. I'll clamp tempTarget with Math.max(1, …) so a small but non-zero target still animates at least one percent. I'm not special-casing zero here. Whether a true zero target reaches this branch at all depends on the condition before it, which still needs a look.

In onDraw, the cached bitmap and canvas are built inside a try/catch that only logs the exception. This can fail, for example on a zero-sized view. cacheCanvas then stays null, and the code that clears and draws on it right after would throw. The catch should stay, and I'll return early when cacheCanvas is null so the frame is just skipped. Tests should check that a tiny targetAngle still animates, and that a view whose cache cannot be created draws without crashing.